The main window has three gaps. Users who need support cannot easily hand over their licence details: there should be a "Rapport de licence" toolbar button that copies a report to the clipboard and saves a copy in the application's data folder. Code that exports an item group's layout has no clearly named file filter to use. And the project's widget panel never appears in the main window; it should sit along the bottom edge.

The toolbar built in MainFrame ends with the point-cloud and station pack/unpack buttons, with no way to produce a licence report. I'll add a button next to them. Its action takes AppContext.getInstance(), builds a LicenseReport from the frame, the context, the licence key text from the settings and the app info (cast to AppInfo, which I probably still need to confirm always holds), then copies the report to the clipboard and saves it under getDataDir(). Doing both means the user has something to paste at once and a file to attach later. I still need to check what saveReport does if the data directory is missing or not writable.

For exports, MainFrame holds six extension filters whose descriptions come from the string table, so a caller can't tell which one fits the layout-command export. Rather than build a seventh filter that duplicates one of them, I'll add exportFilter as an alias of primaryFilter and note in its comment why it exists. The content panel places the toolbar and menu panel using constraints from the strings table. For the widget factory's panel I'll use BorderLayout.SOUTH directly so its position is obvious. Tests should check that exportFilter is the same object as primaryFilter, that the widget panel sits in the south slot of the content pane, and that clicking the button fills the clipboard and writes a file to the data directory.